The control screen test checks that the "分享" (share) button in the title bar is visible and labelled, but nothing confirms that tapping it works. Tapping it should open the device member screen for the current device, and a test should guarantee that this navigation isn't silently broken.

Right now the ControlTest flow loads the device, waits for the 80.0% battery text, and checks that tv_right is visible and reads "分享". Then it moves straight on to the mode toggle. Whatever tv_right does when clicked is never exercised, so a broken handler or a wrong or missing extra would go unnoticed. I'm extending the existing flow rather than writing a separate test, because the screen is already set up with server data there.

I click tv_right and take the next started activity from Robolectric's shadowOf(screen). I assert that its component is DeviceMemberActivity and that the "identity" extra is "IB001". That should be the device identity used in the fixture, but I still need to confirm it against the data the test sets up. ShadowActivity only records the intent and doesn't actually launch the new screen, so the rest of the test can keep clicking rl_moshi on the same activity. I'll need to import DeviceMemberActivity. The test code needs nothing else, though ControlActivity's click handler may need checking if the assertion fails.